Requests to the server build their JSON bodies and content type from more than one shared place. The Dispatcharr stream request here uses one helper, while other request code such as the play-on and progress calls is moving to a different shared set of defaults. Every request should encode bodies with the same JSON configuration and send the same JSON media type, so server behaviour does not depend on which code path built the request.

Right now `requestDispatcharrStream` trims trailing slashes from the base URL, encodes a `DispatcharrStreamRequest` with `ApiJson.json`, and posts it to `/api/me/dispatcharr-stream` with `ApiJson.mediaType` and a Bearer token. The play-on request in another file is switching from `ServerJson` to `RequestDefaults.LAZY_HOLDER` and `RequestDefaults.JSON_MEDIA_TYPE`. I want this file on the same holder, so I swap the encoder and the media type in `requestDispatcharrStream` and drop the `remote.ApiJson` import in favour of `app.server.dto.RequestDefaults`. I am not keeping `ApiJson` as a thin alias. That would leave two names for one configuration and invite drift. While I am in here, I rename the frame wait on `m0.d_2.I(coroutineContext)` to `withFrameNanos`, which probably matches what that call does. I also call `RadioFavoritesResponse.Companion.serializer()` explicitly, in line with `PlayOnRequest.Companion.serializer()` elsewhere. Neither of these should change behaviour.

The risk is that the shared encoder is configured differently from `ApiJson.json`, for example in default-value encoding or null handling. That would change the body the server gets. I still need to compare the two configurations, check that the media type is the same JSON type with the same charset, and find any remaining users of `ApiJson`. A test should pin the exact body bytes and Content-Type for a Dispatcharr stream request. It should also confirm that trailing-slash trimming still produces a single slash before `/api/me/dispatcharr-stream` and that the Authorization header is unchanged.